The logging helper exposes cryptic one-letter methods (y, f, z, U) for tagged info records, tagged error records and plain debug output. When reading the device-binding code, such as the hotspot connect, rejoin and 8100-command loop, nobody can tell from a call what level or kind of log it writes. I want these calls to use descriptive names that say whether they record info, record an error or just print debug output. Each call should keep the same tag, the same message text and the same behaviour, so the code reads clearly and future log calls are harder to get wrong.

This class drives the device hotspot flow. It starts a scan, connects to the device's access point, re-checks the current SSID on a timer until it matches the target, and then loops sending the 8100 command to the gateway address. It switches back to the router afterward. Every step writes to the log through Logc. Most calls use Logc.y with the DEVICE_BIND_ERROR tag, and the "successfully connected to hotspot" message in checkApIsConnected uses Logc.f with that same tag. Nothing at a call site tells a reader what y or f means. The only way to find out is to open Logc, and the same letters are scattered across other modules.

The fix is a rename of the call sites to descriptive methods on Logc. Tagged info records become recordInfo, tagged error records become recordError, and untagged z and U output becomes debug. I keep the mapping strictly one-for-one: every y becomes recordInfo and every f becomes recordError. That way no call changes severity as a side effect of the rename. The success message in checkApIsConnected is logged through f today, so it maps to recordError. Whether a success belongs at error severity deserves a separate look, but changing severity here would mix a behaviour change into a pure rename.

I could leave the letters in place and add comments, or wrap Logc in a local helper inside this class. Both would leave the other callers as opaque as before. The same letters appear in the permission utilities, the WiFi input API, the BLE module manager and implementation, and the WiFiTools class. A rename on Logc itself, applied to every caller, gives one vocabulary across the project. Those other callers must change together with this file, and further modules probably use the old names too, so a project-wide search for the single-letter calls is needed. I still need to check whether the old methods stay on Logc as aliases or go away. If they go, any caller I miss fails to compile, which is the outcome I want.

The message strings stay byte-for-byte the same: the SSID comparison text, the router switch text, the connectWiFi size report and the do8100Command ip line. Anyone grepping existing log records keeps finding them. The arguments are still built before the call, so the scanResults null guard inside the connectWiFi message still protects the size lookup. In the do8100Command loop the log line still runs on every pass whether or not ip is empty. The DEVICE_BIND_ERROR tag passes through unchanged on every call in this class, while WiFiTools keeps its INFO_WIFI tag.

Control flow is untouched. The 5-second rejoin runnable, the bindStep guard in scan, removeCallbacks once the hotspot matches, and backMainSSID reconnecting to the router all behave exactly as before. Only the logging method names differ, so any regression would come from a wrong mapping rather than from logic. That is why I check each replacement against the original letter instead of judging by what the message says.

For tests, the useful check is that the renamed methods route exactly as the old ones did. recordInfo with a tag should produce the same record, level and tag that y produced, recordError should match f, and debug should match the untagged z and U output. If the old names remain as aliases, a test that calls both and compares the output pins this down. Beyond that, a clean build of all modules confirms no caller is left on the old names.